Several write methods on the sync DAO are named for the opposite of what they do. deleteSyncRecord stores a record, and updateSyncRecord removes a sent one. saveUser, insertTrackEnrollment, updateTrackComplete, updateSessionComplete and updateTrackVariableInstance all remove a row, and deleteTrackVariableInstance stores one. deleteByObjectId only looks a user up. Today the interface comment has to explain which name really does what, and every caller reads wrong. Each method name should say plainly whether it stores, removes or reads its row. What each statement does, and what the callers get, should stay as it is.

The statements in SyncDaoImpl are fine; the names on them are the problem. deleteSyncRecord runs a plain insert inside a transaction, and its doc says a duplicate key throws out of the call. updateSyncRecord removes a record. saveUser removes the user matched by email. insertTrackEnrollment removes at most the one row keyed by userId. updateTrackVariableInstance removes by objectId. updateSessionComplete removes by sessionId. updateTrackComplete removes by resourceFileId. deleteTrackVariableInstance replaces whatever conflicts on objectId. deleteByObjectId simply returns getUser(objectId). The SyncDao interface comment currently lists seven of these mismatches so readers can decode them, which shows the names themselves are not doing their job.

My fix is to rename each method after what it does and leave every body exactly as it is. That gives deleteSyncRecord and insertSyncRecord for the sync records, deleteUser, deleteTrackEnrollment, deleteTrackComplete and deleteSessionComplete for the removals, insertTrackVariableInstance and deleteTrackVariableInstance for the variable instances, and getUserByObjectId for the lookup. I could instead swap the bodies between the paired names so the current call sites keep their text. That would silently flip what every existing caller does, which is the opposite of what I want. I do want to keep the behaviour and change only the spelling.

The tricky part is that two of the new names are old names reused. deleteSyncRecord and deleteTrackVariableInstance both exist today with the opposite meaning. If I rename one and forget a caller, the code still compiles, and that caller now removes where it used to store, or the other way round. So I have to go through every call site by intent, not by search-and-replace on the old name. That includes the record creation in OGSyncManager, the cleanup loop over allSyncRecords, and OGTrackEnrollmentManager's sync record creation and removeTrackEnrollment. It also includes deleteSyncRecordObject and updateLocalObject in the sync extensions, and fetchSavedLocalUser. Other callers elsewhere in the project still need a look.

Names I leave alone: saveSessionComplete, insertTrackComplete, updateTrackEnrollment, updateActivityLog, updateRunWorkoutData, insertRunWorkoutData and getUser. The comments need updating along with the names. The OGUser insertion adapter's comment mentions saveUser as the email-matching method, and the getUser doc contrasts its objectId lookup with updateUser and saveUser. Both should refer to deleteUser instead. The interface header no longer needs its decoder list and can just say that each write's name tells you whether it stores or removes.

One thing this work makes visible is that deleteSyncRecordObject builds an OGUser with only objectId set and passes it to the method that matches on email. The enrollment removal is similar, keyed on userId. The rename doesn't change how those behave, but they deserve a separate look.

Tests should pin down behaviour under the new names. After insertSyncRecord, the record shows up in getAllSyncRecords, and inserting the same key again throws. After deleteSyncRecord, the record is gone. insertTrackVariableInstance replaces an existing row with the same objectId, and deleteTrackVariableInstance removes by objectId. deleteUser removes by email. getUserByObjectId returns the same row as getUser and leaves the table unchanged. A test of the sync manager's flow, one that creates a record, pushes it and then cleans up, would catch a caller that got wired to the wrong twin.